The debug timing code in the scene generator is clumsy. It keeps two timestamp locals and a separate difference variable, and it passes the result through Long.toString, all to log one duration. Other timing sites are being tidied the same way. The log messages should stay the same while the code gets shorter and easier to read.

Right now generateGraph records time1 before asking the creator lookup to build the branch. After that it records time2, stores time2 - time1 in diff, and logs "creating branchgroup took: " with Long.toString(diff) and "ms". The extra locals are used nowhere else in what I'm touching. String concatenation already turns a long into text, so Long.toString adds nothing. I'll rename the start timestamp to start and compute the elapsed time inline inside the log call. The parenthesised subtraction is needed there so the subtraction happens before concatenation. That matches the pattern I'm applying to the "parsing took:" log in the XML processor.

The message text and ordering stay the same, and the second currentTimeMillis call still happens right after create returns and before the capability setup and compile. So the measured span doesn't change. The subtraction is now done even when debug logging is off, but that costs almost nothing. There's no real behaviour to test beyond checking that the debug line still carries the same prefix and the "ms" suffix.